The insert code for PMO work order comments wraps every value it reads from the input properties in an explicit cast (to String or Timestamp) before binding it to the statement. These casts appear to be redundant, adding clutter and compiler or IDE warnings. The same pattern shows up in other query classes. Clean this up so the code reads plainly, with no change in what gets bound or validated.

Right now the insert binds parameters 2 through 5 from the properties stream. The source indicator, the user ID (only when getLastUpdateUserID() is "unknown" in any case and the input has lastUpdateSystemUserId) and the comment text each go through a cast to java.lang.String. The comment timestamp goes through a cast to java.sql.Timestamp. Each is checked first with checkPropertyIsNull. If getString already returns String and getTimestamp already returns java.sql.Timestamp, the casts do nothing but add noise. I still need to confirm getTimestamp's declared return type. If it returned a broader type such as java.util.Date, the cast would be a real narrowing, and dropping it would fail to compile. The compiler settles that either way. I'm dropping the casts rather than suppressing warnings, because the casts carry no meaning.

Nothing about the logic changes. The null checks, the case-insensitive "unknown" branch and the fallback to getLastUpdateUserID() all stay as they are. I'm leaving the status-code and work-order-ID binding alone too; that's outside this cleanup. The same tidy-up belongs in the other query classes: dropping the NVStream cast on inputs.getNVStream() and the String cast on getLastUpdateUserID(). A test should pin down that parameters 2 to 5 receive the same values as before, including the override branch for lastUpdateSystemUserId, and that a null property still produces the validation message.